The click aspect's static field accessors have enormous names, like ajc$inlineAccessFieldGet$… with the full package path repeated twice, and every woven listener has to call them. That makes the click-filter code in CategoriesFragment, AlbumClickListener, CameraClickListener, OrderPaymentDeskActivity and the other callers very hard to read and review. The aspect's javadoc also claims these accessors are what ajc compiles against. The goal is short, readable accessor names for reading TAG, reading and writing mLastView, and reading and writing isDoubleClick. Every caller should use them, with no change to click behaviour.

AopClickAspect exposes five public static methods. One reads TAG, two read and write mLastView, and two read and write isDoubleClick, each taking the aspect instance. The listeners inline the around-click logic by hand. They log through the TAG getter and compare the clicked view against the last view. They run the handler if the view differs, or if isDoubleClick is set (clearing it afterwards), or if AopClickUtil.isDoubleClick() is false. In every case they store the view as the last view. The logic is fine. The problem is only that the accessor names are unreadable and buried in the mangled ajc$inlineAccess form.

I'll rename the five methods to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. I'll keep them static with the same parameters and bodies, so every call site is a mechanical substitution. I'm not turning them into instance getters or making the fields public. Keeping the static form changes nothing at the call sites except the name, and the fields stay encapsulated. The class javadoc needs updating too, since it currently says ajc compiles the callers against these names.

The risk is a missed caller. The javadoc says the woven Xxx$N classes and the *ClickListener classes reach this state, so I need to search the whole project for "ajc$inlineAccessField" and update every hit. I also want to check for any reflection or ProGuard keep rules that refer to the old names. A test should drive one listener through a first click, a repeat click within the interval, and a repeat with isDoubleClick set. It should confirm that the handler count and the stored last view match what they were before.